The ExoMedia-based video view talks to the player library through opaque names: listener interfaces such as b_2 and c_2, callbacks that are all called a, b or c, a player field read as videoView.e, and a renderer-type enum d.c.a.a.d_2. Nobody can tell which callback is the error, buffering, prepared or completion hook without tracing signatures. The same applies to the layout lookup through Layout. The view should use the ExoMedia library's own named listeners, player, renderer types and the app's R resources. Playback, track listing and error reporting must behave exactly as they do now.

Right now ExoMediaVideoView extends BaseVideoView and implements six interfaces with unclear names: b_2, c_2, a_2, d_2, e_2 and f_2. It overrides a(Exception) returning boolean, a(int), a(), c(), b() and a(int, int, float). It inflates Layout.exo_video_view and gets its TextureView by reading videoView.e. It reaches the player through getDelegate().e(). It sorts tracks by comparing against d.c.a.a.d_2.AUDIO and CLOSED_CAPTION, and it enables those renderers through videoView.a(type, true). The logic is sound, but almost every method is called a, so nothing shows which hook is which.

The registrations in the same setup code tell me the mapping, and so do the signatures and bodies. The boolean a(Exception) is the error hook and becomes onError from OnErrorListener. a(int percent) forwards to onIndexChanged behind a hasVideoSource guard, so it is onBufferingUpdate. a() sets prepared and hides the progress bar, so it is onPrepared. c() forwards to callbacks.onCompletion, so it is onCompletion. The empty b() sits next to setOnSeekCompletionListener(this), so it is onSeekComplete. a(int, int, float) is onVideoSizeChanged. The renderer enum becomes ExoMedia.RendererType, the toggle becomes setRendererEnabled, the field becomes videoViewImpl, and the delegate accessor becomes getExoMediaPlayer.

I could wrap the library with small adapter objects instead. The class already registers itself with each setOn... call, though, so the simplest faithful move is to implement the library's listener interfaces directly and leave every method body alone. The layout reference moves to R.layout.exo_video_view from com.extraplayer.extraplayer.R. ViewIds.subText stays as it is, because only the layout lookup is being changed.

Some details need care. The cast chain stays the same: videoViewImpl is cast to TextureView and then to ExoTextureVideoView to reach the delegate. I still need to check that videoViewImpl can be reached from this class. attachPlayerListener must still run after player is assigned, because it attaches to that instance. Track collection must keep storing the group index i, not the format's position inside the group. It must also keep ignoring every renderer type except audio and closed captions. The error handler keeps its two outcomes: UNSUPPORTED_CODEC when a decoder fails to initialise, and GENERAL_ERROR for anything else.

This cannot land alone. BaseVideoView declares player with the old opaque type, registers an anonymous b_2 listener, and calls videoView.a(i), videoView.a() and player.e(). All of those need to move to ExoMediaPlayer, ExoPlayerListener and the named methods such as seekTo, isPlaying, getAudioSessionId and addListener. Anything else that calls getExoMediaPlayer or uses the old enum probably needs the same update, and I will search the project for leftover references. When I rename calls in BaseVideoView, each one has to keep matching the method it replaces, so I will check the play and pause bodies against their intent rather than carrying them across without looking.

Tests should fix the behaviour in place. An error caused by a failed decoder initialisation should report UNSUPPORTED_CODEC, and any other exception should report GENERAL_ERROR. After onPrepared, prepared should be true and the progress bar hidden. Two audio formats in one group should give two holders with the same group index, and only audio and closed-caption tracks should be collected. A buffering update with no video source should be dropped. A size change should forward Point(width, height) and drop the pixel ratio. onCompletion should reach callbacks.onCompletion.